The binding classes, including QuizStepsBinding, call ViewDataBinding helpers by opaque short names: V, e0, E, Y and b0. This makes the bind and invalidate logic hard to read and review. The calls should use the descriptive ViewDataBinding names across every binding class, so each call states what it does: mapping views, registering LiveData, notifying property changes, requesting a rebind, or unboxing. Behaviour must stay exactly the same.

Right now QuizStepsBinding builds its view array through ViewDataBinding.V and registers the quiz LiveData in slot 0 with e0. Its invalidateAll sets the dirty flags to 4 and then calls Y. When variable 61 is set, it ORs in 0x2, calls E(61) and then Y. The other bindings follow the same pattern, and CommentItemBinding2 also uses b0 to turn Boolean LiveData values into primitives. The short names hide intent. The comments next to these calls, such as "Slot 0 … W accepts", have to explain what is going on. I'll rename each call to mapBindings, updateLiveDataRegistration, notifyPropertyChanged, requestRebind and safeUnbox, and keep the arguments exactly as they are.

I won't add local wrappers in each class. The names belong to the base class, so the real ViewDataBinding methods should be used directly. The rename has to cover every binding class at once, including the ones that take androidx.databinding.e_2 components. Otherwise some classes stop compiling or keep the old names. I also need to check that these methods exist and are accessible on the ViewDataBinding the project builds against. Nothing about slot numbers, dirty masks or property ids changes. Compiling every binding and running a quick check that setting a variable still triggers a rebind should be enough.